Hint signs never unlock from what actually happens on the pasture. The first sheep that gets hungry, cold, hot, tired, poisoned or injured after the shop is open should unlock the sign that names the item that helps. The first lightning strike should unlock the thunderclouds sign, and the first dead sheep should unlock the dead sheep sign. Otherwise players never find out which item treats which problem.

Today SheepMind.updateCondition settles on a condition, adds the sheep to the warm tracker when it applies, and stores mCondition. It never touches the scene's signManager, so those signs stay locked. I plan to unlock signs where the event already happens: in updateCondition for the needs, in LightningController.informSheepStrike for thunderclouds, and when a DyingSheep starts for the dead sheep sign. That is simpler than having the sign system poll sheep state. In updateCondition I switch on the condition, but only when flockPermissions.getPermissionShopIcon() is true. Otherwise I treat it as CONDITION_FINE, which matches no case. The reason is that a sign pointing to an item is useless before the player can buy it. Calling unlockSign again on a sign that is already unlocked probably does nothing, but that needs a look.

Tests for the other spots need changes too. The lightning test builds a bare scene, so it has to give it a SignManager. In SheepMindTest I want to pin the shop gate. A shivering sheep before the shop opens leaves NEED_WARM locked. After setPermissionShop(true), a poisoned sheep makes INJECTION inactive, and NEED_WARM stays locked because that sheep is no longer shivering.